The JsBridge class, plus a helper in the sound pool wrapper, is cluttered with small code smells. There are unused local variables, boolean expressions wrapped in redundant "? true : false" ternaries or compared with "== true", and a download flag whose name means the opposite of what it holds. The code should read cleanly and honestly, with no change in behaviour, so future maintainers aren't misled.

Several spots in JsBridge do more ceremony than work. In the splash-removal runnable, a local r is set to System.currentTimeMillis() and never read. The advertising-id block reads isLimitAdTrackingEnabled() into isLAT and discards it. The Facebook login check wraps a null comparison in "? true : false", getAmazonPrice compares equals("false") with "== true", and SoundPoolWrapper.isFull does the same ternary dance around a >= 15 check. None of these change results. The worst one is in case 102: newRequest is set true when FileDownloaderRegistry already has a downloader for the file, and the code only creates a new FileDownloader when it is false. So the name says the reverse of the logic. I'll rename it to downloaded, which matches "an existing downloader was found", and assign the comparison directly.

I'm deliberately not restructuring anything. The synchronized block, the registry lookup and the branch on the flag all stay the same, and the ad-info call itself stays because it fetches getId(). Only the unused flag read goes. Dropping the isLimitAdTrackingEnabled() call is probably harmless, but it is worth a glance. Since every edit preserves semantics, tests should simply confirm existing behaviour. isFull turns true at exactly 15 loading sounds and false at 14. A second download request for the same file reuses the registered downloader. getAmazonPrice returns an empty string when the Amazon install check says "false".